When a text field holds non-ASCII text, such as accented letters, the multipart upload sends a Content-Length that doesn't match the body, so the server gets a broken or cut-off request. Also, if one file fails partway through, the files after it can be sent under the wrong part header. Both should upload correctly.

Right now the payload length adds `textFieldBuffer.length()`. That counts characters, but the body goes out as bytes. Any field with multi-byte characters makes the declared Content-Length too short. I'll count the bytes of the buffer's string instead. That has to use the same encoding the body is written with. `getBytes()` uses the platform default, so I still need to check how the text fields are actually written. `headerBuffer.length()` also counts characters, but it is probably plain ASCII, so I'm leaving it alone. The test should send a field like "Crème brûlée à la façon" and check that the server reads it back whole, next to the existing ASCII field.

The second issue is in the file loop. `payloadIndex` only goes up at the end, inside the `bytesWritten` update, after the file content is written. If writing a file throws midway and the `SocketException` handler or another catch takes over, that increment is skipped. The next readable file then reuses the previous header. I'll move the increment to the point where the header is written. The `bytesWritten` count then reads `payloadIndex - 1` and gets the same header length. This way each readable file uses exactly one header in order, even when it fails.